Several identifiers in the withdrawal and sign-in UI code have misspelled names. In CashOutView, the private helper that enables or disables the withdraw button is called chengePayBtn, and the comments that explain its ordering constraints repeat the misspelling. The same kind of typo appears in neighbouring views and dialogs. These names make the code harder to search and read, and they look careless to anyone maintaining the SDK. I want the misspellings corrected to the intended English words everywhere they appear, with no change in behaviour.

In CashOutView, chengePayBtn(CashItem) reads userBalance from SpHelper fresh on each call. It compares the selected item's money against that value with Double.parseDouble. When the amount is larger, it switches txtCashOut to the disabled background. It is called from three places: the adapter's item-click handler, the i == 0 branch of the loop that builds cashItems, and the success callback after the wallet is refreshed. Several comments also refer to it by name. They explain why initMoney runs after init(), why the zero-balance check overrides it, and why calling it before the item joins the list is fine. The name is just a typo for "change".

The method is private, so renaming it affects only this class. I can rename the declaration, the three call sites and the four comments at the same time and the compiler will catch any call I miss. I am deliberately not restructuring the method or merging the zero-balance check into it. The comments document how the two checks relate to each other, and this work should not change behaviour. Keeping the comment wording in step with the name keeps that documentation accurate.

The same cleanup belongs in the related files. In CashDetailsView, msectionList becomes mSectionList, and the local starTime becomes startTime in each of the three methods that compute it. In BuyTimeDisDialog, setMoeny becomes setMoney. That one is public, so its callers elsewhere still need a look and must be updated in step. In TwoSignTipsDialog, the field, constructor parameter and comment visable become visible. In RedPackView, setUserVisable becomes setUserVisible and refshSignList becomes refreshSignList. I will leave the isVisable parameter of setLayoutSign1 and the txtArraw field for now, since they are not part of this pass. Resource names passed as strings to AppUtils.getResourceId, such as "bg_no_get_disable", must stay exactly as they are, because they have to match the resource files.

No behaviour changes, so the main check is that the project compiles. A useful regression test would build CashOutView with a stored balance and a first amount larger than it, for example 10 against 5.5. It should assert that txtCashOut ends up disabled, and that it gets re-enabled or disabled correctly when another item is selected. For setMoney, a test should confirm it still sets txtMoney's text once onCreate has run.